When a shop person is being authorised, the check that the verified phone number belongs to the looked-up member relies on a separately stored copy of that mobile. This copy can drift from the member it belongs to. The check should compare against the member record itself, and it should do nothing when no member has been found.

The activity now keeps two fields, memberBean and memberMobile. They are set together in the lookup callback when the member has no firstId. After the code-check callback reports a total above zero, the code compares mobileStr with memberMobile before calling authShopPerson. The memberMobile field only echoes the mobileStr that was typed at lookup time, so it is a second source of truth. Whether it matches memberBean depends on both fields being assigned in that one place. I drop the field and compare mobileStr with memberBean.getMobile(), so the number being authorised is tied to the member record itself.

memberBean can still be null if verification succeeds before any eligible member was found. I guard that case so nothing happens instead of throwing. I should still confirm that getMobile returns the same format the user types; a difference in spacing or prefix would now silently block authorisation.

A test should check three things: a matching mobile leads to authShopPerson being called, a different mobile does not, and a null member never reaches authShopPerson.